A driver who receives a ride request can only see the asker's phone number on the profile after accepting. Drivers want to call or check the asker before deciding, so the number and call button should appear while the request is still pending.

Today the test in BookingsTest shows the giver's flow. A request arrives in the "Request Received" state. The giver accepts it, and only after that opens the taker's profile through the info button. There ProfileBook shows the call button as visible. The comment "can call now" makes it clear the number is tied to the confirmed state. The need is to reveal contact details as soon as a request is received, so the giver can decide with full information.

I am moving the profile check ahead of the accept in this test. While the state is still "Request Received", clicking info should open ProfileBook with the name "Gita(Male)" and a visible call button. After that comes the accept, the "Confirmed Ride:" state, the start button, and the asker's side confirmed. The server or ProfileBook logic that hides the number for unconfirmed bookings probably needs to change too. I still need to look at how that visibility is decided, for example whether it keys on the booking state.